The login error handler is typed against a shared tracking-code holder instead of the login request that actually creates it. The handler should reach the login screen through that request itself, so the wiring is typed correctly and the failure path keeps resetting the screen.

Today LoginErrorHandler keeps its holder as a TrackingCodeOwner. On an error, its a(Throwable) goes through that holder to the activity and hides the overlay view with View.GONE. The object that builds the handler is the login request, which is a local class inside loginWithPushToken and captures LoginActivity.this. Because it is local, no handler can name its type, so every handler is declared against the common TrackingCodeOwner. That type does not describe the real owner, and the login, tracking, mailbox and branch handlers all share it.

I will make the login request a public static nested class of LoginActivity. It will hold this$0 and the objectRef with the login model. LoginErrorHandler and LoginResponseHandler will then take LoginActivity.LoginRequest. I am choosing this over passing LoginActivity straight in, because the request is what creates the handlers, and its comment says they read the activity through this$0. The other handlers switch to their own specific owners in the same way.

The body of a(Throwable) still needs a look, to confirm it reads the activity through the new this$0 field. A test should cause a login failure and check that the overlay is hidden and the form can be used again.